In the vehicle add/update screen, the local variable that holds the id used to name the vehicle's image file is called `nextId`. That name reads as if it were always the next insert id, but in update mode it is the existing vehicle's id. Give it a name that fits both cases, so nobody reading or editing the image-naming code is misled.

The image file name is built from an integer. When `mVehicleId` is non-null, it is parsed from `mVehicleId`. Otherwise it is `mVehicleDBHelper.getNextId() + 1`. That value goes into `"vehicle" + id + ".jpg"` under the external storage directory, and any existing file at that path is deleted first. Calling it `nextId` only describes the add-mode branch. In edit mode it is the current vehicle's id, which invites mistakes. Someone might think edits write to a new file, or might add an extra +1.

I'm renaming the local to `vehicleId` and updating its single use in the `File` constructor. Behaviour stays exactly the same: the ternary, the file name format and the delete-before-write logic are untouched. The variable is local to this method, so nothing else needs to change. A test of the naming would pin down that in edit mode the file is named after `mVehicleId` and in add mode after `getNextId() + 1`.